After tapping the shutter, the take-photo button is always disabled. If the capture does not actually go ahead, for example because the camera is not open, the user is left with a dead button. Also, a failure while writing the photo file is only logged, and the code carries on as though the save worked.

In the click handler for iv_take_photo, I call takePicture() and then unconditionally disable binding.ivTakePhoto. If takePicture() never gets a capture started, most likely because the camera isn't open, the button stays disabled. Probably nothing re-enables it, so the screen is stuck. Tying the enabled state to isCameraOpen() keeps the button usable when the camera isn't running and still blocks double taps while a capture is in flight. I'd rather do that than chase every failure path to re-enable the button. I still need to check that whatever re-enables the button after a successful capture still runs.

In the save routine, an IOException while closing outputStream is only printed. Execution then falls through and returns photoFile's absolute path, so the caller treats a partly written file as valid. I'll rethrow it wrapped in a RuntimeException so the failure surfaces.

That rethrow needs checking: whatever runs this block must handle the exception rather than crash.

Tests should cover two cases:
- the button stays enabled when the camera is closed
- a failing close no longer returns the path